Opening or updating a circle's detail can crash. This happens when no stored circle row exists for the community and no circleInfo was supplied either, because the read-state record is then built from a null object. In that case nothing should be written and nothing should crash.

Right now the code queries storage for the circle and converts the first cursor row into a CircleItem when there is one. It then always builds a CircleRead. For fields such as readCount and lastMessageTime, it uses the stored circle when that is non-null and falls back to circleInfo otherwise. If the cursor is null or empty and circleInfo is also null, the fallback dereferences circleInfo and throws a NullPointerException. The comment above that code already admits this.

The smallest correct fix is to return early when both circle and circleInfo are null, before the CircleRead is constructed. When neither source exists there is no meaningful count or time to record, so skipping the write is better than writing defaults like zero. Adding a null check on every ternary would be noisier and would still write an empty record. The comment should be updated to say that nothing is written in that case. A test should cover three cases: an empty cursor with a null circleInfo completes without an exception and writes no CircleRead, while an empty cursor with a non-null circleInfo, and a found circle row, both still write values from the right source.